Tidy up two small spots in the Hormuud fragment that read poorly. The lookup of stored entry 7 goes through two throwaway key variables. The USSD call method builds an intent it never uses and spells out the call action as a raw string. Behaviour must stay exactly the same: the same stored keys are read, and the same call request is started.

In the setup code, Kprice and Kvalue exist only to hold "hortelprice7" and "hortelvalue7" for a single call each to helper.getHortelPrice and helper.getHortelValue. Passing the literals straight in drops two names without changing which keys are read. The comment about both strings being non-null for the single | check still applies, because price and value are assigned exactly as before.

In ussd(), callintent is created with Intent.ACTION_CALL and never used. The intent that is actually launched is built from the literal "android.intent.action.CALL", which is the value of Intent.ACTION_CALL. The two are redundant and inconsistent. I could wire callintent into the launch with setData, but building the intent inline is shorter and keeps the single startActivityForResult call. So I delete callintent and switch the inline constructor to the constant. The tel: URI with the Uri.encode'd hash and request code 1 stay the same, so onActivityResult handling is unaffected. dial() and the rest of the file need no change. A test, if any, should check that the launched intent's action is ACTION_CALL and its data is "tel:" followed by the encoded *799*AccNo*charge# string.